After switching environments with setOnline, the member VIP center, open-membership and coupons H5 links still point at the production H5 address. These links should follow the selected environment, so testers reach pages that match the backend they chose.

Right now H5_MEMBER_VIP_CENTER, H5_OPEN_MEMBERSHIP and H5_MY_COLLECT are static strings built from getH5LbPath() only once, when the class loads. At that point H5URL holds the production value. setOnline switches H5URL and related fields such as IS_PRE for the chosen environment, but it never touches these three strings. Only callers that use getH5LbPath() directly see the switch, because that method reads H5URL on every call. The comment above the fields even records that setOnline does not rebuild them.

My fix is to reassign the three fields at the end of setOnline, after the switch, with the same suffixes they get at class load. I could make them getters instead. But they are public static fields, and replacing them would change every call site, which I still need to check. Callers that copied a value before setOnline keep the old string, which is probably acceptable. I also update the comment. A test should call setOnline for a non-production environment and check that each link starts with that environment's getH5LbPath().